This adapter no longer builds or runs against the rest of the project. It loads images through a small helper in the `images` package. That helper's request object is set up by writing a field directly, which the project's image library does not support. Rows are inflated through an unclear external helper instead of the platform inflater. Several click listeners and one binding field are referenced by names that probably no longer match the classes the project actually has. The rows should inflate, show their images with the same loading and error drawables, and wire their clicks as before.

Today each image-bearing row builds an `ImageRequest` from `ImageLoader.get().load(...)`. It assigns `placeholderResId` as a bare field, sets an error drawable, and calls `into` on the target view. This happens in four places: the happiness row, the URL list in case 1, the werd message image, and the post author photo. When the happiness row has no usable URL, it calls `loadResource` for the logo. I want all of these on Picasso. `Picasso.get().load(...)` returns a `RequestCreator`, and `placeholder` and `error` mutate and return that same creator. So I can keep the existing statement-by-statement shape rather than chaining, and nothing about which drawable goes where changes. The logo fallback becomes `load` with a resource id, which Picasso overloads directly.

Every `onCreateViewHolder` branch inflates through `com.google.android.gms.internal.firebase_auth_api.a_2.f(parent, layout, parent, false)`. What that call does is unclear, and leaning on an internal class of another library for something this basic is fragile. The plain form is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The new library adapters elsewhere already inflate that way, so I use it in all nine branches, the default one included. The `false` attach flag stays, as RecyclerView requires. The missing-id checks after each inflate are untouched, so the `NullPointerException` messages naming the first absent id behave as before.

The happiness row also wires listeners by names that probably do not match the current classes:
- `HappinessShareListener` becomes `ActionClickListener` for the more button.
- `HappinessClickListener` becomes `TextSizeClickListener` for the icon and the avatar, with arguments 0 and 1 as before.
- `HappinessNavListener` becomes `PagerNavClickListener` for previous and next.
- `HappinessDeleteListener` becomes `HappinessImageClickListener` for the subtitle button and the check box.

The constructor argument lists stay as they are. I still need to confirm that each target class has constructors with those exact signatures, including the two-argument `(this, holder)` form. The image view formerly reached as `binding.thumbnail` is `binding.icon` in the binding, so that cast changes too. The next button keeps its visibility rule: hidden on the last position, shown otherwise.

I considered keeping the `images` helper and fixing its field access. But a second image path alongside Picasso means two caches and two sets of behaviour, so I drop the helper here. Other files may still import it and need a look. Among the other changes, `ContentAdapter` gains a `setExtra` and re-aliases imports. That doesn't touch this file, but the two should compile together.

Edge cases sit mostly in the data. The URL guard only rejects null and the literal "null". Picasso treats a null path as "show placeholder" but rejects an empty string, so I should check whether empty URLs or photos can reach `load`. Case 1 still assumes `extra` is an `ArrayList<String>` with at least as many entries as `items`. Case 5 still checks no child ids, so a missing id there fails only at bind time.

A test should pin down three things. First, every view type inflates without throwing and returns the expected holder type. Second, a layout missing a required id produces the "Missing required view with ID:" message with the correct resource name. Third, binding a happiness row with a null or "null" URL loads the logo rather than attempting a network request. A bind test on the first and last positions should also confirm the next button is `GONE` on the last row, and that each listener is attached to the view it belongs to.